The code that lists recordings in the electric drum recording screen leaks resources. For each row it opens a MediaMetadataRetriever to read the duration and never releases it, and it never closes the query cursor. Both should be freed so repeated listing does not pile up native handles.

Right now the loop over the cursor `c` builds a new MediaMetadataRetriever for every recording, points it at the content URI, and pulls out the duration. The retriever is never released. When the loop ends, the cursor is also left open. Each retriever holds native resources, and an open cursor keeps its window alive, so refreshing the list again and again probably piles up leaked handles. That is likely where the warnings or stalls come from.

I'll release `mmr` right after `extractMetadata`, because the duration string is all the code needs from it. The existing comment already says a null duration makes parsing throw and the catch skips that row, so releasing before the parse is fine. There is a gap, though. If `setDataSource` or `extractMetadata` throws, the release never runs. A finally block would cover that, and I should probably use one. After the do/while, I'll close the cursor behind a null check, since the query can return null. A test should confirm the list still fills with durations and that rows missing a duration are still skipped.